ADsDataReceiver holds a couple of local variables that are assigned once and used on the very next line, which adds noise to already deep nesting. Inline them so the cursor-copy and date-conversion code reads more directly. Behaviour must stay exactly the same.

Inside ADsDataReceiver, the loop that copies promotion rows moves the cursor to each position and stores the result of cursorToContentValues for DataContents.TABLE_PROMOTION into a local, returnedValues, which it then writes straight into values[i]. In the date branch, a parsed Date has its getTime() result held in longValue before it goes into values.put(column, ...). Neither local is read again, and both sit several levels deep, so they only cost lines and attention.

I'll pass the expressions directly instead. The order of evaluation stays the same, and so does the null check on date before getTime(). Calling getTime() inline still yields a long, so values.put resolves to the same overload. This is a pure tidy-up with nothing else to change, and no new test is needed; existing coverage of promotion copying and date-column conversion, if there is any, should pass unchanged.